In the mole grid adapter, the code that reports the active mole's on-screen position keeps a redundant second reference to the hole image view. I want it to read the view straight from the view holder, so the code is simpler and behaves exactly as before.

In getView, when currentPosition equals position, the adapter makes the hole visible and sets its image to R.drawable.dsk when isCry is set, or to a different drawable otherwise. It then copies viewHolder.ivHole into a final local named hole. That local is used only to post a Runnable and to call getLocationOnScreen inside it. Once the cell is laid out, the Runnable reads the view's location on screen and passes the x and y to onMyMolePosition.onCheckChange if a listener is set. The alias adds nothing, because the rest of the block already works through viewHolder.ivHole directly.

I plan to drop the alias and use viewHolder.ivHole for both the post and the getLocationOnScreen call. This only compiles if viewHolder is final or effectively final where the Runnable captures it, so I need to check how it is declared and assigned in getView. The holder's ivHole field is probably set once when the holder is created. If so, the posted Runnable still measures the same view it measured before. A quick check should confirm that the active cell still reports the same coordinates to the listener.